The payment web page calls back into the app through its "pay_web" bridge, for example window.pay_web.myOrder(). On newer Android targets those calls do nothing, so after paying the user stays stuck on the page. The page should be able to open the order list, close itself and change the title again.

PayWebViewActivity is registered as the page's JavaScript interface under "pay_web". Its public changeTitle, close and myOrder methods each post work to the UI thread with runOnUiThread. From targetSdkVersion 17 on, a WebView bridge only exposes methods that carry the JavascriptInterface annotation. None of these three have it, so the page's script cannot reach them. The Java code itself is fine, and only the exposure is missing. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Lowering the target SDK would also restore the calls, but it would hold the whole app back, so I am not doing that.

The test already drives the WAP payment page and calls myOrder directly. That direct call passes even though the real page cannot make it, so it never caught this problem. The test should check by reflection that myOrder and close carry the annotation, since the served page is known to call myOrder.